The fragment's leave-project extension should have a name that says it leaves on the server, so it isn't mistaken for a purely local removal. It should also reach the data manager the same way the fragment's other delete helpers now do, keeping the code consistent and compiling.

The extension on MilestoneListFragment takes a projectID and tries to leave the project remotely. A malformed ID makes fromString throw, and the catch swallows that. Both outcomes of the Result then do the same thing: realDeleteProject through AppInstance.getDataManager(), a call to delegate?.backToPage(openFromMode), and isClickable set back to true. So the project is removed locally even when the server call fails. The name leaveProject hides that a network step is involved. I rename the function to leaveProjectRemotely, which is clearer than a vaguer name.

The sibling helpers softDeleteTask and softDeleteStage are switching from AppInstance.getDataManager() to the AppInstance.dataManager property. Other code already reads dataManager. I make the same switch in both branches here rather than keep a second access style. Every caller of leaveProject still needs a look and a rename. The duplicated success and failure branches stay as they are. A test should pin down that a successful leave and a failed leave both delete locally, navigate back and restore clickability.